The location-update method in MainActivityAndroid is named startAndroidLocationUpdates2, yet its own log message says startAndroidLocationUpdates(). The stray "2" makes the name look like a leftover variant. It should carry the plain name so that logs, comments and callers all agree.

Right now startAndroidLocationUpdates2 gets the LocationManager once, then reads or requests a location. onResume calls it each time, which also repeats the permission request while the permission is missing. Its Log.i line already calls it startAndroidLocationUpdates(), and the comment above getProviders(true) names the "2" version. The suffix seems to add nothing, and it makes log output and code disagree. I am choosing a plain rename over adding a wrapper or keeping an alias, because a second name would just keep the confusion going.

The method is protected, so I still need to check whether a subclass or some other class in the project calls or overrides startAndroidLocationUpdates2. A leftover override would silently stop overriding, so each caller and override has to be renamed in the same step. Inside this class I update the call in onResume and the comment about where locationManager comes from. Behavior does not change. A test would only need to confirm that onResume still starts the location lookup through the renamed method.